Auto-play next in the VOD player does not work. The player expects to watch the recent-watch view model's playlist under the name isLoading, but the view model only exposes that data as loadingLiveData. The player should receive the queue of streams for the playing item's category and tab.

Right now RecentWatchViewModel builds a single loadingLiveData in its constructor, and that is where results get posted. The VOD player looks up the playlist under the field name isLoading, which does not exist, so the queue never reaches it. I am also reworking the poster so it fills the queue from the stream tables, using searchStreams with the item's stream type, tab and category, instead of loadResult with user credentials.

I am not adding a second LiveData with its own postings. I will add a public final isLoading field and point it at the same MutableLiveData instance as loadingLiveData. Everything posted to loadingLiveData then reaches the player with no extra wiring, and the two fields can never disagree. The constructor also creates a stray MutableLiveData that is never stored. I am leaving it alone. A test should check that isLoading and loadingLiveData are the same object, and that a value posted after searchStreams runs is seen by an observer on isLoading.